When an app calls into the SDK before initialisation, for example through one of the PayFacade entry points, the SDK implementation picked at that moment stays in use for good. The policy that initSdk loads (H5 versus native, taken from the stored model-list flags) then has no effect. Initialisation should always end up with the implementation that the freshly loaded policy chooses. In addition, the appId passed to initSdk should be available from SwitchPolicyManager to other components such as AuthenticManager. The callback types formerly nested in SdkCallbacks are now used as top-level types throughout.

Today getApi builds the api from isH5Model on its first call and keeps it from then on. initSdk runs loadPolicy, which sets the mode from the stored H5ModelList flag on vivo devices and from the inverted APKModelList flag elsewhere, and then calls getApi().initSdk. If anything reached getApi earlier, the cached instance wins and the policy that was just loaded is ignored. The existing comment even admits that the policy only takes effect the first time. PayFacade fetches getApi afresh on every call, so any of its entry points can trigger this early construction.

The smallest fix is to drop the cached api right after loadPolicy, so the next getApi call rebuilds it from the current policy. I prefer this to putting a "policy loaded" guard inside getApi. Callers before init still get a usable api built from the default mode, and nothing else has to change. createPolicy still overwrites the field with VivoSdkImpl, and that stays as it is. A repeated initSdk call also rebuilds the api, which I think is correct, because the policy is reloaded on that call too. Any code that kept its own reference to an earlier api would keep the stale one. PayFacade does not do this, but other holders still need a look.

AuthenticManager currently reads appId through getConfig().getAppId(). I want SwitchPolicyManager to record the appId given to initSdk and expose it through a plain getter. It is stored after the main-thread and null-context checks and after loadPolicy, so it stays null until a successful init. The degrade connection manager also has to be initialised with the context, appId and retry state. I place that before Miit initialisation, probably so the managers set up later can rely on it. Alongside this, RetryState, AuthListener and ChannelCallback are now used as top-level types instead of being nested in SdkCallbacks. The imports and signatures here and in WebManager and AdPresenterBase follow that. The config-refresh callback class is also now ShareStateUpdater, so that reference changes as well.

A test should call getApi before initSdk with a stored flag that selects the other mode. It should then check that initSdk forwards to the implementation the loaded policy picks, not the earlier one. It should also check that getAppId returns null before init and the passed appId afterwards.